The merchant product list screen misbehaves around search. When a new search starts, the list keeps loading pages from the previous query's position, so results can be missing or out of order. When a search returns nothing, the loading shimmer stays on screen behind the empty-result view. The text-change search subscription also stays alive in the view model after the activity is destroyed, so queries can keep firing against a dead screen. Each new search should start from the first page, an empty result should show cleanly, and search should stop with the screen.

The activity subscribes to the search box through rxbinding's textChanges, and that subscription is handed to productListViewModel.compositeDisposable. The view model probably outlives the activity, for example across rotation, so the disposable stays registered with the old binding after onDestroy. onDestroy only removes favEventListener. I will keep a reference to the subscription with `.also { searchDisposable = it }` and remove it from the composite in onDestroy. Removing it from a CompositeDisposable disposes it, which is what I want. Clearing the whole composite would also kill the view model's other work, which is wrong when the view model survives. Subscribing in a composite owned by the activity would mean restructuring more of the code.

The method that turns on the search shimmers calls getProductList() straight away, and paginationListener still holds the page state from the previous query. Calling paginationListener?.resetPagination() first makes each new query begin at the first page. The safe call is needed because the listener is nullable and may not be set yet. I still need to check that resetPagination also clears any loading or last-page flags, not only the page counter.

In the branch with no products, rcv is hidden and emptyResult is shown, but llShimmer is never hidden, so it overlaps the empty view. I will hide it there as well.

Tests should cover three things. A second search requests page one. An empty response leaves llShimmer gone. After the activity is recreated, typing no longer triggers the old subscriber.